The skin loader's entry point is called through a class named just `m`, which tells readers nothing about what it does. Fragments such as the answer card should call it under a descriptive name, so skin handling can be found and understood, with unchanged behaviour.

Today the answer card fragment calls `m.a().a(getView(), true)` after `initViews()` on each resume, and `m.a().a(view, true)` in `onViewCreated`. Both apply the current skin to the fragment's view tree. The class name `m` is unclear, and other skin types are named `a_2` and `e_2`. Anyone reading these fragments has to guess that this is the skin manager. I want every caller to import `org.qcode.qskinloader.SkinManager` and keep the same method chains, so nothing changes at run time.

This is a rename across many callers, not a local alias. Fragments, adapters, widgets, the popup window and the base activity all switch over, including the activity's handler and activity interfaces. One file already imports `com.obdera.zikao365.gcpj.skinloader.skin.SkinManager`. Two single-type imports with the same simple name won't compile, so that file probably needs a look. Verification is a clean build, plus a check that skins still apply on resume and on view creation.